Gaster keeps his stamina in a separate map of his own, apart from the shared player stamina. Commands, tests and the rest of the stat system therefore read a different stamina for a Gaster player than the one that actually gets spent and shown. Gaster stamina should be the same shared value everywhere.

Today GasterStats holds a private STAMINA map and falls back to MAX_STAMINA when a player has no entry. Stats keeps its own stamina, so a Gaster player has two numbers that drift apart. Code that reads Stats.getStamina sees something different from what GasterStats spends. I'll remove the private map and have getStamina and setStamina delegate to Stats, still clamping to MAX_STAMINA on set. I won't try to keep the two maps in sync, because keeping both just invites the drift again. Delegating also puts role checks like Stats.addStamina's "no passive regen for gaster" on the same value. The setPhysicality/void maps remain local.

One thing to watch: the default changes. The old map defaulted to MAX_STAMINA; now the default is whatever Stats returns for a new player. So the role assignment, the forced /him command and the wake path should probably set stamina to 666 when a player becomes Gaster. I still need to check that. Alongside this, Stats.addStamina should zero the amount for Gaster rather than return early, so setStamina still runs. The tick handler should also run only on the END phase and call GasterStats.update each tick. Tests should check that Stats.getStamina reads 666 after becoming Gaster and that the HUD reports 666. They should also check that phasing drains to zero, then converts into +1 physicality and a refill.